The product, purchase and logistics list screens treat a parsed response that lacks its item list as if no response had arrived. Its total count is discarded and "no results" is assumed. Any parsed response should count as data, with only a missing response producing the empty list.

Today refreshMerchantData fills mLists and totalCounts only when datasourLists is non-null and its first entry's getProduct_arr() is non-null. A reply that parses but refuses to supply a list therefore leaves totalCounts at 0 and gives the adapter an empty list, the same as having no reply. PurchaseInfoActivity and WlInfoActivity apply the same double condition to getCaigou_arr() and getBlog_arr(). I want all three to test only that the parsed response exists, and to update their comments so they no longer describe a refused answer as counting as none.

With the list check gone, mLists can now be null whenever a parsed response has no product list. I still need to check that the adapter code after the assignment copes with that. Two other cases already throw: get(0) on an empty response list, and a totalCount that is not a number (NumberFormatException). The new comment says a failure clears the last parsed response, so I also need to confirm the failure path really does that. A test should cover a response without a list and a failure that follows a successful load.